Screens that load an ad through AdSlot2 never get one. Once the ad position ID resolves, the slot tears the ad instance down instead of loading it. Screens also cannot ask for an ad to be shown as soon as it loads. They reach the builders by AdTag-based names that do not exist yet, and they call builder options to use the position's own configuration or to set a style. The project does not build until those calls exist, and ads need to load and appear again.

At the end of the load path, after the listener is wired up, the code checks that adInstance?.resolvedPositionId is not empty and then calls adInstance?.destroy(). So a correctly resolved slot is thrown away right when it should start fetching, and no ad ever appears. The fix is to call load() there under the same guard, so an empty position ID still does nothing.

Screens also want to load an ad and show it as soon as it arrives. I'll add show(activity), which sets autoShow and delegates to loadAd. I need to check that the load-success callback actually respects autoShow; otherwise show behaves the same as plain loadAd. Callers build slots from an AdTag under the names AdSlotBuilder and Builder. I'll add companion factories that unpack adCode, adDes and adType into AdSlotBuilder, and I still need to check how AdWorker and AdSlot route to these. On the builder, useDefaultConfig clears the container. setStyle is accepted but does nothing for now, so a style passed in changes nothing. A test should confirm that load runs only when the position ID is non-empty and that show ends with the ad displayed once it loads.